On the search3 screen, tapping the dismiss control on the alert banner does nothing: the banner stays on screen and comes back the next time the screen opens. When a user dismisses a banner, it should disappear right away and stay hidden afterwards, while other banners keep showing. Today an unwanted notice can never be cleared.

The repository builds its screen content from `contentRepository.getContentFlow()` and passes it through `distinctUntilChanged`, so collectors only see a new parse when the content changes. Nothing records which banners the user has dismissed, and nothing causes a re-parse when that happens, so the banner stays. I am adding `dismissAlert(id)`, probably called from the activity's dismiss handler. It adds the id to a persisted string set under "search.dismissed_alerts", using the key-value store obtained from `com.bumptech.glide.d_2.K(appContext)`. That name is unclear, so I should confirm it is the store `parseAlertBanner` reads, and that the parser actually skips ids in that set.

For the content to update, a `MutableStateFlow` counter is bumped on each dismissal, and `contentFlow` becomes `dismissals.flatMapLatest { contentRepository.getContentFlow() }`. Each bump drops the old upstream and collects a fresh one, which should parse again without the dismissed banner. This assumes a new collection of `getContentFlow()` really triggers a parse, and that needs checking. `distinctUntilChanged` still sits downstream, so dismissing an id that no longer appears yields equal content and emits nothing. Storing the id rather than hiding the banner only in memory means it stays hidden across restarts. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. A test should show that dismissing removes the banner from the screen while the rest of the content stays.